In the task edit dialog and the new-item dialog in MainActivity, the TextView taken from dialog_textView2 is held in a local called textViewPer. That name suggests it shows a percentage. It does not. It is the colour swatch: it shows the task's colour, opens the palette when tapped, and is handed to the copy listeners so they can set its colour. The percentage is shown by textViewRate. Anyone reading or changing the colour logic is misled by the name. I want the variable named for what it does in both dialogs, with no change in behaviour.

Two dialogs build their views from the same layout: the edit dialog for an existing row, and the new-item dialog keyed on `type`. Each one looks up dialog_textView2 and stores it as textViewPer. After that the view is only ever used for colour. In the edit dialog its text colour is set from listI when listE is 1, and parsed from the hex string. In the new dialog it gets F39800 when type is 1. In both, its click listener opens colorDialog, and the twelve imgBut handlers call setTextColor on it while also setting tempColor. Nothing assigns it a percentage. Progress text goes to textViewRate, which gets "0%".

The trouble is only the name. "Per" reads as percent, and textViewRate sits right beside it. A reader looking for where the colour swatch is handled will likely skip textViewPer, or confuse it with the rate view. That matters because the swatch has a rule worth keeping visible: the palette only opens for task rows (listE == 1, or type == 1), yet tempColor is stored for every type.

I'll rename the local to colorView at both declarations and at every use. Changing the layout id is the obvious alternative, but dialog_textView2 may be used from other code or XML I'd have to check, and the id isn't what misleads people. The local name is. Keeping the id also keeps the change inside this one file. Pulling the two nearly identical palette blocks into a shared helper is tempting, but that changes structure. It should be done separately so this step stays a pure rename that is easy to check.

In the new-item dialog the view is also passed by position to CopyWbsPanelListener and to WbsCopyListener. Those arguments must change to colorView. Their constructor parameter names belong to those classes and don't depend on the caller's local name, so nothing else needs editing. Whether their own field names are also misleading is worth checking afterwards, but I won't touch them here. Each textViewPer is a final local inside its own dialog-building block, and the lambdas capture it. Renaming every occurrence in both blocks keeps the captures valid. I also need to make sure colorView doesn't shadow or clash with any other variable in scope in those methods. A compile will catch that, and any reference I miss.

I'm not changing behaviour. The hex constants, the tempColor values, the colorDialog handling and the conditions stay exactly as they are. That includes the checks on listE[listU[position]] and on type.

No new test is really needed for a rename. If the dialogs have UI tests, the useful checks still hold. Opening the edit dialog on a task row shows the stored colour. Tapping the swatch and choosing a palette entry updates both the view colour and tempColor. Non-task rows don't open the palette. In the new-item dialog, type 1 starts with F39800, and the two copy actions still get the same view instance. A clean build and a manual pass through both dialogs should be enough.